The duration-formatting helper in LVUtils declares its hour, minute and second millisecond constants as boxed Integer objects. Every division then unboxes them for no reason. This is part of a wider cleanup of needless boxing, explicit String and Integer constructors, and redundant casts across the player code.

The helper turns a millisecond count into text such as "01:02:05" for 3725000 ms, or "01:05" when there is no hour part. It divides millis by HOURS_IN_MILLIS and the other constants. Those constants are declared as final Integer, so each arithmetic use unboxes them. It works, but it is wasteful. Switching them to the primitive int keeps every value and every division result the same, because the operands were unboxed to int anyway. I keep them as local finals rather than promoting them to class-level constants, since that would be a wider change than this cleanup needs.

The same pass removes new String(...), new Integer(...), a redundant TextureView cast and a needless LVMediaPlayer.this alias in other classes. None of these should change behaviour. A test should pin down that 3725000 ms still formats as "01:02:05" and 65000 ms as "01:05".